The scan-cancel check in SearchResultFragment's onActivityResult compares the result code with a bare 0. Readers have to know that 0 means "cancelled" to see when the cancel analytics event fires. It should state its intent clearly while keeping the same behaviour.

In onActivityResult, SearchResultFragment calls super and then checks for requestCode == 1 and resultCode == 0. When both hold, it sends the scanCancel statistics point through Analytics.send, using the search type from searchParameter. The comment marks this branch as the scan being cancelled. The literal 0 is the platform's cancelled result code, so the logic is right, but the number hides that meaning.

I will replace the 0 with Activity.RESULT_CANCELED and add the android.app.Activity import. The constant has the value 0, so nothing changes at runtime. Canceled scans still send the event and other result codes still skip it. I am keeping the magic number 1 for the request code for now. It probably matches whatever started the scan activity, and giving it a name would mean finding that call site, which is a separate change. No other code needs to change. A test would confirm that a cancelled result for request 1 still sends scanCancel and that a successful result does not.